Extracting audio from video clips leaks the MediaMuxer whenever something goes wrong mid-extraction, or whenever the task bails out early. The muxer is only released on the normal success path. It should be released on every exit from the extraction, so native resources and file handles are not held onto.

In doInBackground, the MediaMuxer is created inside the inner try, and release() is called only after muxer.stop() on the success path. There is an early return null inside the try, and any exception from the clip loop or from stop() would also skip the release. Each of those leaves a native muxer alive. The finally block already deletes the temp file, so that is the natural place for cleanup.

I'll declare the muxer as null before the try, assign it inside, and release it in the finally when it is non-null. That covers the case where the constructor itself throws. I could use try-with-resources instead, but MediaMuxer probably isn't AutoCloseable on the API levels targeted, so an explicit finally fits better. One side effect is that release now happens after recognize rather than before it. That should be harmless because stop() has already finalized the file. A test should check that an early return or an exception still releases the muxer and deletes the temp file.